Actor exposes the same level record under several field names: attrs, data, config, vars and stats, all set together in setRecord. Summoner reads and writes the record through data, as do Bomb, Beacon, Dialogue, Stronghold and a level test. Having two names for the same array in common use makes the code harder to read and invites mistakes when someone assumes they are different storage. The goal is to drop data as a name for the record. Every actor file and test should then use attrs, with behaviour left exactly as it is.

Right now Actor.setRecord assigns the record array to attrs, data, config, vars and stats in one chained assignment. In Summoner, load copies its fields out of this.data (index 16 for facing, 18 for the spawn type count, 23 through 28 for the stats, and pairs from 29 onward). The update, draw, updateSprite, setState and damage paths read data[3] as the state, data[8] and data[9] as position, and data[7] for the sprite. Because data and attrs point to the same array, every one of these reads would give the same values through attrs.

The trouble is just the aliasing. data is the most generic of the names and overlaps with attrs. The Summoner class comment even says the record "is data", which stops being true once the field is gone. I want one name for the record across these actors, and attrs is the one setRecord names first, so I am removing data. That means deleting it from the field declaration and from the chained assignment in setRecord, then updating every user of it.

I could leave data in place as a deprecated alias, but then nothing forces callers to move off it, and the confusion stays. Removing the field turns every missed reference into a compile error, which is exactly the check I want. I am not touching config, vars or stats in this pass. In Summoner that matters, because Summoner declares its own stats field, which shadows Actor's stats and is filled with a fresh array in load. That is separate run-time state, not the record, and it has to stay apart from attrs. So I only rename data uses and keep this.stats as it is.

A few places need care. The spawn loop in Summoner works out typeCount from this.attrs.length - 29 and still expects the record to end with exactly the pairs counted in stats[7]. The length is the same because it is the same array. On a spawned actor, Summoner writes spawned.attrs[16] for facing and reads spawned.attrs[1] for the id. That only works if the spawned copy's attrs is its own record. Since setRecord sets attrs, that should hold for copies made through Game.spawnCopy, but I should confirm that spawnCopy calls setRecord or sets attrs in some other way. Beyond Summoner, Bomb, Beacon, Dialogue, Stronghold and the LevelPlayTest case that sets Dialogue.instance.data[15] must also move to attrs, or they will not compile. I also need to search the rest of the project for any remaining .data[ on actors. I should update the comments that mention data, such as the one in Dialogue.load about indices 15 and 16, so they keep describing the code correctly.

Other classes may have a field or local variable called data that has nothing to do with Actor. Those must stay as they are. I will only change accesses made through an Actor reference.

For tests, the fact that the project compiles is the main proof that no references are left. Beyond that, the existing play tests should still pass unchanged apart from the renamed field. The Dialogue tutorial test sets attrs[15] to 5 and then checks that the dialogue ends after its last line. That test covers the write-then-load path. A Summoner check would also help: load a record, then confirm that stats[0] through stats[7] match attrs[23] through attrs[28] and the spawn count. That would confirm the rename left the behaviour unchanged.